The chat scene and room list settings don't line up between the screens that save them and the code that reads them. For example, when the chat screen turns scene music off for a conversation, the message-sending code still reports it as playing. Marking the scene welcome as shown, or showing the music icon, isn't seen by the other readers either. The room list adapter asks about its first-time guide in a place the room list screen never clears. Each setting should be stored once and read consistently everywhere.

Right now the short-named helpers in UserSettings, such as isSceneWelcomeShown, setSceneMusicVisible, isSceneMusicEnabled, setSceneMusicEnabled and shouldShowRoomListGuide, read and write their own keys directly: "scene_welcome_shown", "scene_music_visible_" plus userId, "scene_music_enabled_" plus master and user, and "room_list_first_guide". The same class also has longer-named accessors for what is probably the same data: hasShownChatSceneWelcome, setChatSceneMusicHave, isChatSceneMusicStateFlag, isFirstShowRoomListGuide. Some callers use one set and some the other. The value one screen writes can therefore land under a key the other reader never checks. I believe that is why the sent message misreports whether scene music plays.

I'll turn the short names into thin delegates to the established accessors rather than the other way round. That way any stored values under the existing keys stay readable, and callers of either name keep working. Default behaviour should carry over: music enabled unless turned off, the guide shown until cleared, the welcome not yet shown. I still need to check that the target accessors use those same defaults. The old "scene_*" keys become orphaned, which seems acceptable. A test should write through one name and read through the other. It should cover turning music off for one user without affecting another, and the room list guide flipping to false once cleared.